When sendControlMessages in TestControlMessages hits an IOException, the exception is swallowed in an empty catch and the pass just stops. Nobody can tell why the later commands never went out. The failure should be reported with its cause, while the pass still ends and the next pass from main starts over.

Today sendControlMessages sends the control commands in a fixed order inside one try block. An IOException from any send jumps to a catch that does nothing. The remaining commands are skipped, and the next pass from main begins again at GetInfo. That recovery is fine. The problem is that the failure leaves no trace, so a broken connection looks just like a quiet device. I will keep the early end and the restart as they are and only log the exception with log.error, passing the exception itself so the stack trace and cause show up. I will not rethrow, because that would change how main loops. The javadoc needs updating to say the exception is logged.

The same silent-catch pattern is being fixed in DMTPStatusReceiver. I still need to confirm that this class already has a `log` field, and add one if it does not. A test should force a send to throw an IOException and check three things: exactly one error is logged, the commands after the failure are not sent, and the next call starts again at GetInfo.